Some comments in the shop detail screen tests start with section labels such as "D.2.7:" and "D.3.4:". These labels point to a numbering scheme that readers of the test file cannot follow. The comments should keep only the plain explanation of what each check verifies, so they stay readable on their own.

In ShopDetailTest, two inline comments begin with a section label. One is before the check that a shop with a photo but no licence shows a message instead of an empty viewer. The other is before the check that the next page of reviews is appended rather than replacing the first. Each label is a bare code. Nothing in the test explains what it refers to, and it adds nothing beyond the sentence after it. I drop the prefix and keep each sentence as it is, so the comment still says what behaviour the assertions protect. The test steps themselves stay untouched: opening shop 2, selecting tabs, scrolling to positions 9 and 10, and waiting for an item count of 11.

No other files change alongside this one. Nothing here changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.